The product card and product section renderers have fallen behind the reworked screen helpers. They still call title, price, row, search field and thumbnail-strip helpers through wrapper objects, pass no modifier, and call the remote image loader with its old argument names and a nullable model. The code needs to build against the current helper signatures again without changing what users see. Separately, products shown in the single view type should get the same layout as the carousel: a clickable column with the first image. Today that view type has no branch of its own in the card renderer.

Right now renderProductSections reaches each piece through an owner: ProductViews.showTitle, ProductDetails.showPrice, ProductRow.ProductRowContent and SearchFieldBase.SearchFieldContent. In renderProductCard, the image box calls ImageGallery.showThumbnailStrip. The helpers now seem to be top-level functions in app.ui.screens. So I'll import showTitle, showPrice, ProductRowContent, SearchFieldContent and showThumbnailStrip directly and drop the old object imports. ProductBadge.ShowProductBadge and ProductBadges.showProductStickers keep their current form.

The new helpers probably take a modifier with no default, so I pass a plain Modifier at each call except showThumbnailStrip. That adds no padding or sizing and should keep the layout as it is. Giving the callees a default would also work, but callers elsewhere appear to be making the same move to explicit modifiers, so I'd rather match that.

In the carousel branch, ImageComposables2.remoteImage now appears to expect url, placeholder and error where it used to take model, fallbackImage and errorImage. The existing comment says an empty image list gives a null model from firstOrNull. Because url looks non-nullable, I pass model.orEmpty(), keep the theme icon painter as the placeholder, and keep error as null. One thing I still need to check is whether the loader shows the placeholder for an empty string rather than failing quietly. If it does not, products without images would lose the icon they show today.

For the single view type, I fold ProductViewType.Single into the Carousel branch instead of writing a second copy of the same column. It gets the same bottom padding, the same click that calls onSelectImageForThumbstrip(product), and the same 0.75 aspect-ratio image. If the `when` is meant to be exhaustive, this also covers the missing case.

Tests should check three things. First, a Single product renders the carousel column, and tapping it calls onSelectImageForThumbstrip with that product. Second, a product with an empty mainColorImageUrls list still renders without crashing and shows the theme icon placeholder. Third, the sections screen still shows title, price, the row with its badge, the search field and the stickers in that order.